The page-loading step for the PrivaRio photo screen (PrivaRioViewModelLoadPageOfPhotosLambda1) needs three things from PrivaRioViewModel: the use case that loads a page of photos, the photos' network-error live data, and the live data that shows and hides loading. Today the view model does not expose them under the names that step reads, so loading a page does not work.

PrivaRioViewModel keeps loadPrivaRioPhotosUseCase, photosErrorLiveData and progressLiveData as its own fields. The loading step reads them as getPhotosViewModel, getNetworkError and getOfflineNetworkError. I add three public final getters under exactly those names, each returning the matching field. I keep the field names as they are. Renaming them to suit the caller would mean touching every other place in the class that uses them, and the mismatch sits only at the caller's side. The names are unclear for what they return. getPhotosViewModel returns a use case typed PrivaRioPhotosViewModel, and getOfflineNetworkError returns the progress data. So I put short comments on each getter that say what it really gives back.

This is probably part of a wider effort to line up accessors with their callers. Elsewhere, InvitationActionClickListener now reads dismissEvent and navigationEvent from the invitations view model. Each getter's return type still needs a check against the type the lambda expects. A test should pin down that the lambda can load a page through these getters. It should also check that progress shows and hides through progressLiveData and that errors reach photosErrorLiveData.